When the board page closes or is being replaced mid-game, sending a line to it fails with a "board is not connected" warning, which stops the game. The game should go on to its end, skip lines for a missing board, and let a newly connected board be replayed the game so far.

Today `send` reads the current `board`. If it is null or not open, `send` throws a `Warning` of type `WEBSERVER_SEND_ERROR` saying "BOARD IS NOT CONNECTED". Callers probably treat that as fatal, so a closed page kills the game. There is also a race. `isOpen()` can pass and then the socket can close before `b.send(data)`, which throws `WebsocketNotConnectedException`. The check does not catch that, so testing `isOpen()` up front is not enough. I will wrap the send in a try, turn a null board into that same exception, catch it, and print the dropped line with `Message.printInfo`. That handles both cases in one place.

The signature still declares `throws Warning`, so callers compile unchanged. Replay to a new board probably happens elsewhere and needs a check. The test has a page that closes itself at the first `move` line. It should pin down that the game still reaches "0W / 2D / 0L" and writes its info file.